When the "server_base" setting points the app at another server, plain network requests follow it, but web pages still load from the placeholder host. In-app pages such as membership, lottery, forum and terms therefore never reach the configured server. Any URL on a placeholder host should be sent to that server wherever the app uses it, web pages included. Tests should then assert the real loaded URL.

Right now the OkHttp interceptor in App reads "server_base" and swaps scheme, host and port for any request whose host ends in ".example". Web views never go through OkHttp, so they load the placeholder URL unchanged. Because of that, the membership test asserts a literal placeholder address and its page helper has to cut everything before "api/" and fetch it against server.base() itself. I want that host-swap logic in one static method, App.serverUrl. It should return the URL unchanged when the setting is missing, when the URL doesn't parse, or when the host isn't a placeholder, and it should keep the path and query. The interceptor calls it, and so do the places that load web pages. Those load sites still need a look, probably WebviewActivity and the privacy dialog's embedded web view.

In the membership test, the member URL should then equal server.base() plus the inviter path, and the lottery URL should start with server.base() plus the lottery path and token. page() can fetch the loaded URL directly and become static. The settings forum test and the start test's privacy and terms pages need the same kind of assertion.